Truncating a Realm-backed DAO fires its "deleted" listeners with every removed row, but those rows are live Realm objects that become invalid once deleted. Listeners should instead receive usable, detached copies of each row, so they can still read the deleted data.

Right now dbTruncate queries every row of mModelClass and passes the RealmResults to dbDelete, which removes them and then notifies listeners. Because the listener path gets managed objects, by the time a deleted listener looks at a row it probably points at an already-removed record, and any field access fails or returns nothing useful. I could change dbDelete itself to copy, but that reaches every delete path. I'll keep the fix local to truncate for now, and dbDelete probably has the same problem, which needs its own look.

In dbTruncate I will find all rows and detach them with copyFromRealm before anything is deleted. Then I delete the managed rows with deleteAllFromRealm and pass the copies to getDbSession().listenDeleted. This needs the RealmResults import. The copy has to happen before the delete. An empty table should still work and just produce an empty list. A test should truncate a populated table and check two things: the listener gets one copy per row, and every field on each copy can still be read.